The create-date DAO casts the result of StatementFactory.getStatement to PreparedStatement every time it builds a statement for insert, update, delete and primary-key lookup. Now that the factory hands back a prepared statement directly, these casts are redundant noise. They may draw compiler or IDE warnings, and they hide the real contract of the factory. I want the DAO to use the factory's result as it is, with identical SQL, parameter binding and behaviour. This keeps the data-access layer consistent with the factory's signature.

In each of the four operations, the DAO gets its statement by calling StatementFactory.getStatement(con, sql, true) and casting the result to PreparedStatement. In the lookup the cast is even written with a stray space, "(PreparedStatement )". After that the code binds parameters by position. The create and update paths bind 14 positions, and each nullable wrapper is bound as SQL NULL when absent. Delete and find bind nothing and simply execute.

The casts only make sense if getStatement is declared to return something broader. Alongside this, the factory's return type is probably being narrowed to PreparedStatement. That turns the casts into redundant casts the compiler flags, so the cleanest fix is to drop them. Keeping them would still compile but would obscure the factory's contract. I still need to confirm the factory's declared return type before removing anything, because if it still returned a plain Statement, dropping the cast would fail to compile. The stmt variable itself is presumably already declared as PreparedStatement, since setInt is called on it.

Nothing about the SQL text, placeholder order, null handling or execute/executeQuery calls changes, so runtime behaviour stays the same. Other DAOs that cast the same factory result probably deserve the same cleanup and need a look. A test should still pin down the existing behaviour. Create and update should bind all 14 positions, with nulls where wrappers are absent, and findByPrimaryKey should read only the first row. The main check here is a clean compile.